Submitting a phone number crashes when the selected country ISO has no phone-number data: the country-code lookup returns null and the code dereferences it. The user should instead see the ordinary "invalid number" error on the phone field, and nothing should crash.

Right now submitPhone looks up PhoneNumUtils.getCountryPhoneNumData(countryIso) and assumes the result is non-null; the existing comment even says a null would fail. When the user types a number, the code builds "+" + cpnd.countryCode + phone and hands it to normalizePhoneNumber. With no data for the ISO, that dereference throws before normalization runs. An empty input already takes the error branch before reaching cpnd, so only the non-empty path crashes.

Normalization already treats an empty result as invalid, with setError and requestFocus. So I want a null cpnd to yield a null fullphoneNum and fall through the existing TextUtils.isEmpty check. That avoids adding another error branch. The sibling activities need the same guard: the other InputPhoneActivity path and the SetPhoneActivity formatting and submit paths. I also need to update the comment. A test should pin down that an unsupported countryIso with a non-empty number shows the invalid-number error rather than throwing, and that valid input still normalizes.